The vote-essay swipe listener still imports EventLogger from the old analytics package and calls onEventWithValue. The shared logging class now lives in the event package with a single onEvent entry point, so this listener needs to move over to keep compiling and logging the skip event.

Right now SwipeListener imports com.ss.android.common.analytics.EventLogger. On a forward swipe it runs only when fragment.appSettings is initialized. If the current essay is set, it calls onEventWithValue with the "review_essay_vertical" category, the "flip_forward_skip" tag, the essay's groupId and 0. Other files are moving to com.ss.android.common.event.EventLogger and replacing onEventWithValue with an onEvent overload that takes the same arguments, including VoteEssayFragment's reportVerticalEvent. This listener has to follow, or it will break once the old class or method goes away.

I am only swapping the import and the method name. The arguments stay the same, so the logged event should not change. I could route the call through the fragment's reportVerticalEvent instead, but that method looks private, and behaviour changes belong in a separate change. The initialization guard, the null checks and the report-dialog dismissal stay as they are; the comment says the swipe is still consumed before appSettings is initialized. A test should check that a forward skip logs the same category, tag, groupId and extra value as before.